The merchandise image loading in MerchandiseAdapter2 calls Glide request options through unclear short names (`v`, `k`, `V1.g_2()`, `V1.E_2`). Nobody can tell what the call does, and it may not match the real Glide API. The image should load center-cropped with 10dp rounded corners and show the placeholder colour while loading, in readable code.

Today the adapter builds a RequestOptions and calls `v(V1.g_2(), V1.E_2(10.dpToPx()))` and then `k(placeholderRes)` before loading `merchandiseItem.document?.documentUrl` into the image view. From the argument shapes, the first call probably applies a pair of transformations: one with no argument, and one that takes a corner radius of 10dp. The second call takes the placeholder resource. The clearest reading is CenterCrop plus RoundedCorners, followed by placeholder. That is the same pattern being put into MealAdapter, so I'll use Glide's public `transform(CenterCrop(), RoundedCorners(...))` and `placeholder(...)` and import both transformation classes.

The order matters. Cropping has to happen before rounding so the corners land on the visible bounds, and passing both to one `transform` call keeps that order. A null document URL still falls back to the placeholder, as before. A test or screenshot check should confirm that the image is cropped to fill the view, has 10dp rounded corners, and shows the placeholder while loading or when the URL is null.